Our activities and views still write explicit casts around every findViewById call, for example casting to ImageView, TextView, Toolbar or RelativeLayout. These casts are redundant and make the view-lookup code noisier and harder to scan. I want the lookups cleaned up so they read plainly, with no change to behaviour. The virus settings screen is one of the places affected.

In VirusSettingAct.initViews every lookup except the plain View for v_status is wrapped in a cast to its target type. This includes the toolbar field, the whiteListEntry LinearLayout and several locals such as iv_bg_virus_detail and rl_content. Current SDK versions of findViewById are generic and infer the return type from the assignment target. That makes these casts dead weight, and lint probably flags them. I will drop each cast and leave the declared types alone, so the inferred type stays the same and behaviour does not change. If a layout id were bound to the wrong view class, it would still fail at runtime at the assignment, just as it does now.

This only works if the project compiles against an SDK level that has the generic signature. I am assuming that because the same cleanup is going into VirusWhiteAct, VirusDetailAct, VideoPressAboutAct, SortTypeView (which calls findViewById on an inflated View) and other classes. I will keep the change purely mechanical: no renaming, and unused locals stay as they are. No new test is needed. A successful build, plus opening the screen and checking that the toolbar and white-list entry still respond, confirms the change.